Our setBlock calls pass bare numeric flags like 3 and 2. Readers have to remember what each number means, and comments exist only to explain them. Every call site should state its update behaviour by name, with exactly the same behaviour as today.

In CovenCircle.burn, each effigy is replaced with air through level.setBlock using the literal 3, and a comment says flag 3 updates neighbours and sends the change to clients. The same pattern is used across the mod with 3 and 2. Block already defines named constants for these flags. UPDATE_ALL covers neighbour updates plus clients, and UPDATE_CLIENTS sends only to clients. So I swap the literal for Block.UPDATE_ALL and reword the comment to name the constant instead of the number. That comment stays because it explains what this flag does.

This file imports Blocks but not Block, so I need to add the net.minecraft.world.level.block.Block import. No behaviour changes, because the constant has the same value as the literal. The burn loop and the flame particles stay as they are. The other call sites across the mod get the same treatment, and each one keeps its own flag meaning: 3 becomes UPDATE_ALL and 2 becomes UPDATE_CLIENTS. A compile check is enough here. An existing test that burns effigies and asserts air would still pass unchanged.